The payment-password screen sends the new password through HttpUtils_2, an unclear one-off copy of the xUtils HTTP client, rather than the library's standard HttpUtils. This screen should use the standard client, like the rest of the app presumably does, so there is one HTTP path to maintain.

Today the upload method in TestSetpassworld builds an HttpUtils_2, then fills a RequestParams with a Content-Type header of application/x-www-form-urlencoded and an MD5-hashed "paypass" body parameter before sending. It is unclear why HttpUtils_2 exists. Since RequestParams, HttpException and ResponseInfo already come from the stock xUtils packages, the simplest fix is to swap the import and the construction to com.lidroid.xutils.HttpUtils. The parameters and callback can stay as they are, provided the send signature matches. I should confirm that HttpUtils_2 did not carry different defaults, such as timeouts, charset or cookie handling, that this request depends on.

Other places that still reference HttpUtils_2 probably need the same swap before the class can be deleted, so I'll search the project for it. A test should check that the request to set the password still goes out with the form-encoded header and the hashed paypass value, and that success and failure callbacks still fire.